The travel-request list adapter implements its sticky-header contract through an interface imported as `e.g.a.b`, a name that tells a reader nothing. It, and the other sticky-header adapters, should point at the project's readable sticky-header adapter interface so the contract is clear and consistent.

Right now TrfListAdapter imports `e.g.a.b` and declares `implements b<RecyclerView.ViewHolder>`. The name says nothing about what the interface is for, and a bare `b` in the class header is easy to misread. Its sibling adapters, such as TrfListAdapter2, TripListAdapter and TravelRequestAdapter, use the same opaque reference, either imported or fully qualified. At least one caller already imports StickyHeaderAdapter and StickyHeaderDecoration from lib.widget.stickyheaders, so the readable interface is what I should reference. I'll swap the import and the implements clause and leave everything else in the class alone.

I'm keeping the type parameter at RecyclerView.ViewHolder. The header methods stay as they are. Class comments in some siblings still refer to them as a, c and d, so I probably need to confirm that StickyHeaderAdapter declares those same signatures, or the override contract changes. The other adapters need the same import change. A compile, plus a check that the decoration still draws headers on this list, would confirm the switch.